On the appointment detail screen, confirming an action (approve, assign and similar) with input that fails validation closes the dialog and posts nothing. The user then tries again, but the second attempt misbehaves: the comment typed earlier can end up in the appointment's comment list twice, and the checks can be judged against a status that may no longer be the one the appointment had when the screen opened. Separately, an appointment with no comment list crashes the screen when it draws comments. Retrying should behave like a clean first attempt, and a missing comment list should simply show no comments.

Today the positive button of the confirmation dialog calls getAppointment with mAppointment and mAppointment.getStatus(). getAppointment works directly on the appointment object it is given: when edtComment holds non-blank text, it builds an RTAppointmentComment, puts it at index 0 of mComments and sets that list back on the appointment. Then it checks the date and time-slot rules, which depend on the status passed in. If validation fails it returns null, the dialog goes away, and nothing is sent, but the comment is already on the object. A second confirmation adds another comment, so the list grows by one on each failed try. The status has the same weakness: it is read from the live object on each click, and if anything along that path changes it, probably inside getAppointment, a retry is judged against the wrong starting status.

I pin the status once in onCreate, right after mAppointment is taken from RTAppointmentActivity.appointment, and pass that stored value to getAppointment. For the comment, I keep a reference to the one most recently inserted. At the start of getAppointment I remove it from appointmentDetails.getComments() if both are non-null, then clear it, and set it again only when a new comment is actually added. I considered cloning the appointment for each attempt, but nothing suggests the model supports copying, and undoing the single known change is smaller. The removal probably depends on object identity unless RTAppointmentComment overrides equals. I still need to confirm that mComments is the same list that getComments() returns. If it is a separate list, the old entry can stay in it.

Edge cases: if the user clears the comment box before retrying, the earlier comment is removed and nothing new is added. If the list is null, the removal is skipped. The method that draws comments walks mCommentsList from the end down to index 0 and throws on a null list, so I return early when it is null.

Tests should cover three cases. First, a failed validation with a comment followed by a successful retry leaves exactly one copy of that comment. Second, a retry with an empty box leaves none. Third, the status rules use the status the appointment had when the screen opened. A null comment list should draw an empty container and not crash.